Two problems in the color/gradient activity. Realm instances opened while loading saved colors for the color picker, and in a later method, are never released, so they leak. Separately, the intensity seek bar assigns the wrong value to the cg object's intensity, so the stored intensity disagrees with the label and the presenter.

When the color picker popup opens, the code gets a Realm through Realm.getDefaultInstance(), runs a LoadColorsTransaction to fill savedColors, and never closes that instance. A later method also obtains a realm, finishes a branch that calls Engine.SendMessage(4130, 4130, 0), and returns without closing it. Realm counts references per thread, so every unclosed getDefaultInstance leaks native resources. For the popup, the list is already copied into savedColors, so I can close right after the transaction and before the builder is used. In the other method I close at the very end so every branch is covered, though I still need to check for early returns that would skip it.

In the intensity handler, the text and cgPresenter?.updateIntensity use p, but cg.intensity gets i. That looks like a slip, so I assign p there too. A test should check that after moving the bar, cg.intensity equals the number shown in "Intensity $p".